The organization ranking header binding no longer matches its view model. The OrganizationRankingFilterViewModel and OrganizationRankingViewModel now expose their commands, selection flags and labels under different names, and the commands have a different type. The binding still reads the old radioOne…radioEight fields, textFive, textTwo and showFirstOption, so the module fails to build. The header's filter and sort buttons, its text views and the visibility of the first option must be wired to the current view model fields again, with the same behaviour as before, so the ranking screen works.

Right now the executeBindings body in ItemHeadMoreOrganizationRankingBinding declares nine click handlers as BindingCommand. Under the 0x600 mask it copies radioOneClickCommand through radioEightClickCommand and textFiveClickCommand off the filter view model. It reads showFirstOption from the nested rankingViewModel, and it registers the ObservableBoolean fields radioOneChecked and radioThreeChecked through radioEightChecked plus the text fields textFive and textTwo in slots 0 through 8. None of those member names exist on the view model any more. The commands there are now of the type me.goldze.mvvmhabit.a.a.b_2, whose name is unclear but is what the view model hands out. That mismatch is the whole cause of the break. The binding's logic is fine and only its references are stale.

The fix is a straight remap, one button at a time, decided by what each field now means. Button one goes to cooperateOrgCommand and cooperateOrgSelected. Button two's click goes to descendingCommand, and button four's goes to ascendingCommand with ascending as its checked state. Three goes to firstCommand and firstSelected, and five to secondCommand and secondSelected. Six goes to registerCountCommand and registerCountSelected. Seven goes to tradeAmountCommand and tradeAmountSelected, and eight to tradeNumCommand and tradeNumSelected. The text-five click becomes registerCountSortCommand. Its text comes from today, and textViewTwo's text comes from registerCountLabel. The nested ranking model is now the field viewModel, and its visibility flag is hasMore. I could instead add compatibility aliases on the view model under the old names. That would leave two names for each piece of state and spread the confusion, and the other header bindings, ItemHeadOrganDayTradeBinding and ItemHeadOrganRegisterBinding, are being moved to the new names and command type in the same way. So I keep the binding consistent with them.

I leave the local variable names, slot numbers, dirty-flag masks and colour selection untouched. Changing them gains nothing and would put the listener bookkeeping at risk. Only the types of the nine command locals change, because they must hold what the view model returns. The later calls that pass these locals to the click-binding adapters probably need checking. If those adapters take BindingCommand, they have to accept the new type too, or they need an overload.

The null paths matter. When viewModel is null, every command stays null, showFirstOption stays false so radioButtonOne is GONE, and each updateRegistration call receives null. That null drops the earlier listener in its slot, and the buttons fall back to unchecked with the main_black colour. When viewModel.viewModel is null, showFirstOption likewise stays false and radioButtonOne is GONE. Button two's checked state is still derived from the inverse of ascending, so buttons two and four never show the same state from this binding. I need to keep that pairing intact while swapping the field name.

Beyond this class, the view model classes and any layout XML variables that refer to these members should be checked so they agree. The sibling bindings and DayTradeItem already move to the renamed fields such as the last-seven-days and custom-range commands and the dayChecked and currentChecked flags. Any other binding touching OrganizationRankingFilterViewModel probably needs the same treatment.

A test should bind a filter view model and flip each ObservableBoolean. It should then assert that the matching radio button's checked state and colour follow, including the inverse link between buttons two and four. It should set today and registerCountLabel and check the two text views. It should toggle hasMore and check radioButtonOne's visibility. It should also check that clicking each button fires the intended command and not a neighbour's, because a swapped mapping would still compile.